The slideshow renderer still calls the transition handler through its old accessors for building the video timeline and for computing the total duration. That API is being renamed into a clearer, consistent naming scheme. The renderer needs to follow the new names so that it compiles and behaves as before.

Right now createSlideshowVideo builds the timeline with SlideTransitions.getHandler(animationType).getAnimator().createTimeline(renderContext). computeDuration returns getAnimator().computeDuration(slideshow) on the handler for slideshow.getAnimationId(). The handler type is now TransitionHandler, and title effects are moving to names like animateLetters and prepareLetters. So the transition side is being renamed as well: the handler exposes getTransitions(), which offers buildVideo(renderContext) and getDurationMs(slideshow). I'm only changing these two call sites. The surrounding logic stays as it is, including the disableSoundClips call when sound effects are off.

This is a pure rename, so the returned TimelineBuilder2 and the int duration should not change. The only change in computeDuration is the call chain. Other callers of getAnimator() elsewhere in the project probably need the same update, and that still needs a look. A test should check that computeDuration and the video's timeline give the same results as before for each animation type.